On the dashboard, every message-driven dialog pops up twice: once from the dashboard host and once from the tab shown inside it. Users have to dismiss the same dialog twice. Each event should produce exactly one dialog, shown by the active tab.

DashboardFragment extends BaseMeshFragment and puts the selected tab (for example WiFiFragment) into dashboard_fragment_container through getChildFragmentManager(). Probably BaseMeshFragment registers itself on the EventBus and its onMessageEvent(MessageEvent) shows a dialog. That would mean both the host and the child tab are subscribed, so a single posted MessageEvent reaches two handlers and the dialog appears twice. I still need to confirm that in the base class.

I'll override onMessageEvent in DashboardFragment with an empty body, annotated with @Subscribe(threadMode = ThreadMode.MAIN), so the child tab alone reacts. I keep the annotation because EventBus finds subscriber methods through it. Stopping the host from registering would mean changing the base class or its lifecycle hooks, which touches every other fragment. Edge case: if no tab is attached yet, the event is silently dropped. A test should post a MessageEvent with the dashboard and a tab visible and check that exactly one dialog appears.